In the spread/promotion activity, the doc comment about a missing extra leaving gid at 0 sits above the binding field rather than above gid, which misleads readers. The share view model is also held in a one-letter variable. Both should read clearly, with no behaviour change.

Right now the Javadoc-style comment saying a missing extra leaves gid at 0, with that 0 still sent in the share report, is attached to ActivitySpreadBinding binding. Tools and readers will treat it as documenting the binding field, when it really describes gid. I'll move the binding field above the comment so the comment sits directly on int gid. The field order only affects declarations, so nothing at runtime changes.

The ShareViewModel fetched through ViewModelProviders is named s. I'll rename it to shareViewModel, matching the descriptive-naming cleanup going on in the other activities, such as myViewModel and balanceViewModel. The observer body and the share(user_id) call stay as they are, so a null result is still ignored. The rename is purely local, so no other file needs changing. No new test is needed beyond checking that the activity still compiles and the QR image loads as before.